The log4j level-changing MBean misbehaves in two ways. Passing a typo such as "VERBOSE" to setLogLevel silently sets the logger to some default level instead of refusing the value. Asking getLogLevel about a logger with no explicit level, such as a child package, fails instead of returning its inherited level. Operators need reliable answers from both operations.

Right now setLogLevel calls Level.toLevel(level), which never signals an unknown name. It falls back to a default level, so a misspelled level quietly changes the logger. getLogLevel calls getLevel().toString(). getLevel() returns null for any logger without its own level, so asking about "com.welnolor.esi.mobile.test.child" after setting only its parent probably ends in a NullPointerException rather than the level it actually logs at.

For the setter I'll use the two-argument Level.toLevel(level, null) and throw IllegalArgumentException when it gives back null. That way the logger keeps its current level and the caller learns what went wrong; over JMX the exception should surface as an MBeanException. For the getter, getEffectiveLevel() walks up to the nearest ancestor that has a level and is never null, which is what an operator wants to see. The test should check that a child of the DEBUG logger reports "DEBUG", and that "VERBOSE" is refused while the parent stays at DEBUG.